The owner app's push-message service builds its notifications and posts its app events through single-letter names: a class `v` in the support library package, a nested `v.b`, and `c.a().c(...)` for events. These names are not the documented NotificationCompat or EventBus API. The code is hard to read, and it will not build against the published libraries. Several other screens and presenters have the same problem. I want the service to use the libraries' normal public names. Notifications must show exactly as they do now, and every event must still go out with the same type.

Today the service gets the NotificationManager and creates one builder per service instance. That builder is reused for every notification, so each one sets all its fields again. When a message arrives, the service wraps it in an EventBusBean. One branch posts it with type "alert". Every other type is posted as "hasNewMessage" and is also stored through MessageBeanService. For the notification itself, the code takes an int id from the current millis and chains about ten single-letter calls on the builder. It then calls `a()` and passes the result to notify. None of this can be followed without guessing what `a`, `b` and `c` mean.

The fix is to name the real API: NotificationCompat.Builder, and EventBus.getDefault().post for events. The hard part is that the letters are overloaded by argument type, so I have to map each call by its signature, not by its letter. The mapping is:
- `a(String)` becomes the content title.
- `b(true)` is auto-cancel.
- `b(String)` is the content text.
- `a(PendingIntent)` is the content intent.
- `c(String)` is the ticker.
- `a(long)` is the "when" time.
- `c(0)` is the defaults.
- `a(false)` is ongoing.
- `b(int)` is the priority.
- `a(int)` with the icon resource is the small icon.
- The trailing `a()` becomes build().

I keep the values and their order, so PRIORITY_MAX, defaults of zero and the `R.mipmap.icon` icon all stay as they are.

I could wrap all of this behind a small helper of our own, but that adds a layer to what is just a rename. I could also move to the builder constructor that takes a channel id, but that changes behaviour and belongs in a separate task. So I keep the single-argument `Builder(Context)` constructor and leave the reused-builder design alone.

The same names appear elsewhere, and that code has to change with this file or the build still fails. SettingPresenter builds its download notification with `v.b`, and I map it the same way; its `b(1)` becomes setPriority(1). Several activities and presenters post with `c.a().c(...)`, and each becomes a post with its event type unchanged: AccountDetailsActivity, AddAccountActivity, UseCarActivity, ApplyInvoiceActivity, OrderDetailsPresenter and PaymentCenterPresenter. PaymentCenterPresenter's three events must keep their order before the jump to the result page. The new fragment base class already uses the named EventBus API for register, unregister and its MAIN-thread subscriber, so it fits in. I still need to search the rest of the project for leftover single-letter imports.

A test should pin down a few things. A received message should produce a notification with the given title, text and ticker, auto-cancel on and ongoing off, maximum priority, and the expected small icon. Its id and request code should both come from the same millis value. An "alert" message should produce exactly one "alert" event and no database write. Any other message should produce one "hasNewMessage" event and one stored row. For the payment flow, the test should check that "unPay", "home" and "paySuccess" arrive in that order.